Several hand-written Hibernate proxy classes, Business's among them, contain redundant casts around calls to InterceptorDispatcher.intercept. Examples are `(Object)` on results returned as Object and `(Object)null` passed as an argument. This clutter hides the real casts and trips lint warnings. The proxies should read cleanly, with no change in behaviour.

In Business$HibernateProxy, id() and writeReplace() both return Object, and each wraps the InterceptorDispatcher.intercept call in an explicit (Object) cast. Since these methods already return Object, the cast does nothing. In the RoleAppEnv, SessionConfig and OAuthToken proxies the same noise shows up as (Object)null in the argument position. The fix is to drop the redundant casts and keep the meaningful ones, such as (String) on toString and (Role) or (App) on typed accessors. Those narrow the result and are required.

The one risk is with the null argument. If intercept had overloads, a bare null could become ambiguous or pick a different method. It probably has only one, but I should confirm that the proxies compile, which would catch any ambiguity. The same cleanup applies to AppGroup, RoleAppEnv, SessionConfig, OAuthToken and the other proxies. A test only needs to confirm that the proxy accessors still delegate to the interceptor and return the same values.